The result-handling code tests for failures against an opaque type, y5.j_2, so a reader cannot tell that these checks mean "the result failed". The failure checks and their comments should name the Kotlin result-failure type plainly, so the code says what it means and is easier to maintain.

In StateUpdater, two branches unwrap the value carried in a y5.k_2 and test it with instanceof y5.j_2. One branch adds 1 to the counter in flagState only when the value is not that type, while valueState gets the message either way. The other replaces the loaded list from the JSONObject only when the value is not that type, and otherwise keeps the previous list. The comments repeat the same unclear name. The same test appears in DateUtils, ActionResultHandler, AccountLoginCallback, AccountLoadEffect, OrderStatusAction, ShopLoader2, PrintJobAckTask and ShiftUi, and MerchantApi uses the type for a local variable. Renaming it in only one place would leave the instanceof checks inconsistent across files, so I am switching all of them to kotlin.Result.Failure together.

The logic stays the same. Each condition keeps its negation and its branch, so only the type named in the check and its comments changes. The value still comes out of y5.k_2.a here. The work is a rename, not a change in behavior, so every instanceof against the old name has to move, including any in files I have not checked yet. A test should show that a failure result leaves flagState unchanged and keeps the old list, while a success adds 1 to the counter and replaces the list.